The database helper class leaks cursors, and in one case a readable database handle. The host-registration check, the password check, and both host lookup paths leave their query cursors open. Android logs warnings about unclosed cursors and may exhaust resources over time. Every query path should release its cursor and database handle. A failed host insert should surface as an error instead of passing silently.

Right now the method that registers a host queries by phone number. When a row exists it sets STATUS_EXIST, closes dbRead and returns, but it never closes the cursor. When no row exists the cursor is simply abandoned before the write. The password check iterates `cs` and returns `flag` without closing either `cs` or `dbReader`. The single-host and all-hosts readers close `dbReader` but not `cs`. So I close the cursor on both branches of the registration check, and I close `cs` in the three read methods. In the password method I also close `dbReader`, using the same null-and-isOpen guard the other methods already use. I'm not restructuring into try/finally here. The existing style closes resources explicitly before each return, and matching that keeps the change small.

`insert` returns -1 on failure and never throws, so the surrounding try block probably never sees a failed insert. Switching to `insertOrThrow` lets a constraint violation reach whatever catch follows, which presumably maps it to an error status. That catch still needs a look to confirm it handles SQLException. A test should cover duplicate-phone registration, a conflicting insert, and repeated password and lookup calls without leak warnings.